Message attachments fail to download when their path has more than one segment. The slashes in the path end up URL-encoded, so the request goes to the wrong URL instead of the nested location where the file lives. Attachments with nested paths should download correctly.

In the Retrofit interface inside RetrofitMessageService, getMessageAttachment takes a String bound to the {path} placeholder of a @GET with @Streaming. Retrofit URL-encodes a plain @Path value, so every slash becomes %2F. The comment above the method says this outright: the value goes into a single path segment. Attachment paths from the server probably contain slashes, so the request lands on a URL the server doesn't recognise. The fix is to set encoded = true on the @Path. Retrofit then inserts the value as-is, and the slashes form real nested segments. I'm updating the Javadoc so it says the same thing.

Another option is to switch to @Url and pass a full or relative URL. That would change the contract for callers, so I'm keeping the method signature and only changing how the value is encoded. The catch is that callers now have to pass a value that is already encoded. A literal % in file names won't be escaped for them. I still need to check where the path comes from. A leading slash could also affect how the path resolves against the base URL, and that needs a look too. A test should check that a path like "a/b/c.png" produces a request to base/a/b/c.png with literal slashes, not %2F.